In the HomeTour walkthrough, two tours open an upcoming cricket fixture's contest list with the same copied steps: joining a contest and creating a team from the contest list. Both also fill in team creation the same way, taking a screenshot before the player picks, doing the picks, taking another after, then moving to the captain screen. If one copy changes, the other can fall out of step. I want each of these shared sequences written once and used by both tours. The steps the tours perform and the screenshot names they produce must stay exactly as they are.

Today joinContest and createTeamFromContests each start the same way. They select the "Cricket" tab, scroll to recyclerViewUpcomingMatches, wait for its rows, click the first row on fullCard or matchCard, wait for the upcoming_match_contest_VP view, and then wait for rows in contestsRv. joinContest stores the fixtures and the contest rows in locals and uses the contest rows later. createTeamFromContests nests the same calls and throws the result away. Both then reach team creation and run the same sequence: a shot of the team screen, pickPlayers, a second shot, then pickCaptains, which returns the captain Activity.

The two copies differ only in how they are written and in the screenshot names. joinContest uses "team-players" and "team-players-picked". createTeamFromContests uses "create-team-players" and "create-team-players-picked". In both pairs the second name is the first name plus "-picked". That lets one helper take the base name and add the suffix itself, and the names in the output stay the same.

I'll add two private helpers. openFixtureContests runs the navigation and returns the contest RecyclerView. joinContest needs that return value to click the first contest. createTeamFromContests can ignore it, but it still has to wait for the rows before clicking createTeamTv, because that wait is what tells it the list has loaded. buildTeam takes the team-creation Activity and the base shot name and returns whatever pickCaptains returns. I'm leaving the "contest-list" shot in joinContest rather than moving it into openFixtureContests, because createTeamFromContests doesn't take a shot at that point and shouldn't start producing one. For the same reason, the shots and actions that come after the captain screen stay in each tour: one previews the team, the other saves it.

The helpers have to keep the same order of calls and the same description strings, such as "cricket home's fixtures" and "contest list". Any failure message that names what the tour was waiting for should read as it does now. The fixtures RecyclerView local in joinContest becomes unnecessary once its value is passed straight to clickRow. Both helpers declare throws Exception, as the tours do.

SignInFlowTest is being tidied in the same way, with an awaitOpened helper replacing its repeated null and class assertions. HomeTour doesn't depend on that. To check this change, run the tour and confirm it passes and writes the same set of screenshots with unchanged names: "contest-list", "team-players", "team-players-picked", "create-team-players", "create-team-players-picked", and the ones that follow. A missing or renamed file would mean the helpers changed behaviour, not just structure.